On the server settings screen, the activity and its fragments have no common channel for one-off events such as "a content link was set" or navigation requests. Also, an event can be delivered more than once, for example again after re-collection. Each event should reach one handler exactly once.

Right now ServerSettingsActivity only holds its ServerSettingsActivityViewModel, built through viewModelFactory. Fragments have no activity-scoped object for exchanging one-shot signals. I want a lazily created EventViewModel scoped to the activity, so fragments reach it through their host and share one instance. Being lazy means it is not built before the activity can supply a ViewModelStore. It uses the default ViewModelProvider instead of viewModelFactory, which probably works only if EventViewModel has a no-arg constructor. I still need to check that.

Replay is the other half of the problem. FlowCollectorWrapper currently calls getContent(), which returns the payload every time, so a second collector or a re-subscription sees stale events again. Switching it to getContentIfNotHandled() marks each event consumed on first delivery. Handled or empty events then never reach the collector. A test should emit one event to two collections and assert the callback runs only once.